Verify reports carry the period and report type only as loose id and name fields, and nothing says whether the report has actually been filled in. Callers need the period as a proper period member tied to its report type, and need the report's fill-in status, so verification can tell periods apart and handle reports that are not filled in.

VerifyReport today holds reportPeriodId, reportPeriodName and reportTypeId as separate fields. Any code that wants to treat the report's period as a dimension member has to build a PeriodMember by hand. A PeriodMember also has no link to the report type (fpm_orgreporttype) it belongs to, so two periods from different report types cannot be told apart. I am giving PeriodMember a periodTypeId field. In VerifyReport I am adding a getPeriodMember method that builds a fresh member from the id, the name and reportTypeId, so every caller builds it the same way. I am also adding an initflag field that mirrors fpm_report.initflag, so the report can say whether it has been filled in.

Start and end dates are not set on the new member, so callers must not rely on them. initflag is a boxed Boolean and may be null until it is loaded. Whoever builds VerifyReport probably has to query and fill initflag, and that still needs a look. A test should check that getPeriodMember copies the id, the name and the type id.